The network calls in ListenerApplyActivity, such as loading the user's info and binding a WeChat account, are built on our own wrapper types. There is a custom observable type, a custom IO scheduler constant and a separate provider for the main thread, rather than the RxJava and RxAndroid types the rest of the stack is moving to. This screen should use the standard RxJava stream type, RxJava's IO scheduler and RxAndroid's main-thread scheduler directly. Threading behaviour must stay the same: work runs off the main thread and results arrive on it.

Right now this activity makes two requests: `GeiliApi.getUserInfo()` and `GeiliApi.bindWechat(openid)`. Each result is typed as `ApiObservable`, subscribed on `Schedulers.IO` from the project's own `Schedulers` class, and observed on `SchedulerProvider.mainThread()`. It is then handed to a `LambdaSubscriber` built from a consumer pair. The comment above the user-info call says the request runs on IO, delivers on the main thread, and is added to the view model's disposables. That contract is what I have to preserve.

The need is consistency. The wrapper classes duplicate what RxJava already provides, and the same migration is happening across the codebase. `BlackDialogOkListener`, `UpdateOrderStatusListener`, `BackupPasswordClickListener`, `OwnExpertOrderListActivity` and `ContentViewModel` all move from `ApiObservable` and `SchedulerProvider` to `Flowable` and `AndroidSchedulers.mainThread()`. So I switch the local variable types to `Flowable` and use `Schedulers.io()` from `io.reactivex.schedulers`. Main-thread delivery goes through `AndroidSchedulers.mainThread()`. I drop the imports of the project `Schedulers` and `SchedulerProvider`, because keeping a project `Schedulers` import next to RxJava's would clash by simple name. I leave the subscriber wiring alone: `ListItemDispatcher`, `UserInfoErrorConsumer`, `WxBindConsumer`, `WxBindErrorConsumer` and `LambdaSubscriber` all stay. Only the stream type and the schedulers change, so the blast radius stays small.

One alternative the code suggests is keeping `ApiObservable` as a thin alias or subclass and only swapping the scheduler calls. That would leave two names for the same concept, which is the confusion this work removes. `ContentViewModel` still subscribes on `BackgroundSchedulers.IO` and only changes the observe side. I don't copy that here, because this file already uses a plain IO scheduler, and `Schedulers.io()` is the direct counterpart.

What needs checking is that `GeiliApi.getUserInfo()` and `bindWechat` now return something assignable to `io.reactivex.Flowable`. It also needs checking that `LambdaSubscriber` still satisfies `Flowable.subscribe`. Those live in other files and probably change alongside this one. A test should confirm that a successful user-info response reaches `ListItemDispatcher` on the main thread and an error reaches `UserInfoErrorConsumer`. It should also confirm that the WeChat bind path delivers `openid` and `nickName` to `WxBindConsumer` unchanged. A trampoline scheduler override in tests makes this deterministic.